The test certifiedBuyerGetsContactsAndDials can fail or crash while it waits for the contact dialog. It checks the dialog's text before any dialog exists, instead of waiting until one appears. The wait should tolerate that gap so the test stays reliable.

Right now the test clicks mTvConfirm and then spins in TestFair.idleUntil until dialogTexts() contains "13900000001". dialogTexts() probably reads from ShadowDialog.getLatestDialog(), and I still need to confirm that. If so, any poll that runs before the contact dialog is shown reads a null dialog. Depending on how dialogTexts handles that, it either throws and ends the wait early, or it fails in a way idleUntil doesn't treat as "not yet". The later call getLatestDialog().window!! also assumes a dialog is there.

The smallest fix that keeps the helper unchanged is to guard the condition itself. I'll check ShadowDialog.getLatestDialog() != null first, and only then look at the texts, so the && short-circuits on early polls. Making dialogTexts return an empty list for a missing dialog would also work, but it could hide a missing dialog in other tests that use it.

With the guard in place, the assertions that follow, containsAll and the row click, run only after the dialog exists.